The data-binding class for the A/B sale-off in-app purchase screen points at its layout through an unreadable resource name, `R.layout.g`. Nothing in the class says which layout that is. It also types three of its views as the older gradient text view class. The project's resources and view classes now use descriptive names, and the sibling sale-off binding and its implementation already follow them. This binding should match: it should reference its layout by its real name and use the current gradient text view type. Then it compiles against the project as it is, and its casts line up with the views the layout actually creates.

This abstract binding, `ActivityIapSaleOffAbBinding`, holds one final field per view id in its layout. The subclass fills every field through the protected constructor. The static `inflate` overloads and the deprecated `bind` all hand a layout id to the shared `ViewDataBinding` helpers. That id is `R.layout.g` everywhere, in the class comment too, so nobody reading the file can tell which layout it belongs to. Three fields, `tv1`, `tvSale` and `tvSaleOne`, are typed as `MyGradientTextView2`, and so are the matching constructor parameters.

The need is one of consistency. The implementation class for this binding now maps its bindings slots through descriptive ids such as `R.id.ivBackground` and `R.id.tvSaleOne`. It also casts slots 5, 6 and 7 to `com.tp.inappbilling.utils.BlackFridayGradientTextView2`. The sibling `ActivityIapSaleOffBinding` now uses `R.layout.activity_iap_sale_off` and the BlackFriday gradient types. If this class keeps `MyGradientTextView2` in its constructor signature, the implementation's `super(...)` call no longer type-checks. If it keeps `R.layout.g`, it probably no longer resolves once the layout carries its real name, `activity_iap_sale_off_ab`.

I could keep the old class name alive as a thin subclass so the field types don't have to move. Java has no type alias, though, so that leaves two names for one view. A cast in the implementation to one type could also disagree with a field declared as the other. A straight rename is simpler: the field types, the constructor parameter types and the import all become `BlackFridayGradientTextView2`. The layout id becomes `R.layout.activity_iap_sale_off_ab` in both `inflate` overloads that call `inflateInternal`, in `bind(component, view, ...)`, and in the two doc comments. The parameter order and the other field types stay exactly as they are, because the implementation passes bindings slots positionally and any reordering would silently bind the wrong view.

The layout id has to be the same in every one of those places. The comments already warn that a different layout yields a binding of a different class, so the cast to this type would fail. If one overload kept a stale id, that path would break while the others worked. The `tvSaleOne` field needs care too. In this A/B binding it is a gradient text view, but in the sibling binding `tvSaleOne` is a plain `AppCompatTextView`. I should change only the three gradient fields here and not copy types across from the other class.

Other code still needs a look. The layout XML for `activity_iap_sale_off_ab` has to declare its views with the BlackFriday gradient class. Otherwise the implementation's casts would throw at inflation time even though everything compiles. Any activity or fragment that reads `tv1`, `tvSale` or `tvSaleOne` and calls methods specific to the old class probably needs adjusting. I should also confirm that the old `MyGradientTextView2` import isn't referenced anywhere else in this package before dropping it.

A test should inflate the binding through both `inflate` overloads and check a few things: that the root is non-null, and that `tv1`, `tvSale` and `tvSaleOne` are instances of the new gradient class and not null. It should also inflate the layout directly and call `bind(view)` to confirm the deprecated path resolves to the same layout. Calling `bind` on a view from another layout should fail, which pins down that the id really is this screen's layout.